The patient details screen no longer builds against the current dependencies. It still calls the pull-to-refresh layout through short, unclear names: listener and layout types from packages `a7` and `x6`, and methods such as `E`, `r0`, `l`, `I`, `S` and `a`. It also uses an old name for the fast-click helper and an old factory and button-text setter on the centred confirm dialog.

The screen should use the refresh library's public API and the project's current click helper and dialog API, and behave exactly as before. That covers pull-down reload, pull-up paging, the no-more-data state, and the delete-record confirmation. The sibling list screens are being moved over the same way.

Today this activity wires its `SmartRefreshLayout`, `wt_act_patient_des_refresh`, through names whose meaning is unclear on their own. It imports `a7.h_2` as the listener type and `x6.f_2` as the layout type. It calls `E(false)` in `initView`, registers the listener with `r0`, and implements the callbacks `E1` and `x3`. On completion it calls `l()`, `I()`, `a(false)` and `S()`. The other list screens moving in step map these onto the library's names: `r0` becomes `setOnRefreshLoadMoreListener`, `E1` and `x3` become `onRefresh` and `onLoadMore`, and `l`, `I`, `E`, `S` become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`. Since those short names are going away, this file has to follow. I map `a(false)` to `setNoMoreData(false)` because it is the counterpart to the no-more-data call.

One choice is to rename every use of `h_2`, `f_2` and `FastClickUtils` in the body, as the fragments do. Instead I import `OnRefreshLoadMoreListener as h_2`, `RefreshLayout as f_2`, and `app.date.ClickThrottle as FastClickUtils`. That keeps this edit to the import block plus the method names that actually change. It also leaves the click-guard call sites untouched. That only works if `ClickThrottle` exposes the same members `FastClickUtils` did, which I still need to confirm where the guard is used in this file. A full rename can come later without changing behaviour.

The behaviour to preserve is specific. On refresh, nothing happens when `mPatientId` is null. Otherwise, when the loaded patient has `isFollowFlag`, the follow-record loader runs with an empty string as the third argument; if not, the plain loader runs. `onRefresh` passes `false` as the second argument and `onLoadMore` passes `true`.

In `onPatientLoaded`, the refresh is finished before the success check, so a failed load still clears the spinner. In `onMedicalRecordsLoaded`, `isMore` picks between finishing the load-more and finishing the refresh, again before `success` is checked. Load-more is re-enabled only after a first page (`!isMore`) with a non-null, non-empty list. `haveMore` picks between `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`.

The existing comments still mention `E(false)`, `E1`, `x3`, `a(false)` and `S()`. They remain accurate about the logic but now name methods the code no longer calls, so they are worth refreshing.

The delete confirmation also moves to the dialog's current API. `NormalCentreDialog.newInstance` becomes `create` and `setSureText` becomes `setDoneText`, with the same texts "您确定要删除此病历么?", "确定" and "点错了". `onDoneClick` still ends in `presenter?.deleteMedicalRecord(id)`, and the dialog is still shown with the tag "del". I'm assuming `create` takes the same argument order as `newInstance`, and I should confirm that in the dialog class.

Tests should pin down the following:
- A refresh with a null patient id loads nothing.
- A refresh for a follow patient calls `loadFollowMedicalRecords(id, false, "")`, and a load-more calls it with `true`.
- A non-follow patient goes through `loadMedicalRecords` with the same flags.
- A failed patient load still finishes the refresh.
- An empty first page leaves load-more disabled.
- `haveMore = false` puts the layout in the no-more-data state.
- Confirming the dialog deletes the record with the id it was opened for.